Match and news screens need consistent, locale-aware date and time text. Full dates should read naturally in the device's language, with the weekday or year optionally included, but the platform's default output scatters extra commas ("Friday, June 14, 2024, 19:00"). We want only the first comma kept. Kick-off times should also show compactly as hours and minutes in 24-hour form.

Right now this mapper file only turns Firestore documents into News and Season models; it has no shared way to render a date. I probably have callers building date strings themselves, and Android's DateUtils.formatDateTime, given the date and time flags plus weekday or year, puts commas between several parts. I want an extension on Date that takes a Context and two extra flags, combines them with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, then keeps the first comma and strips every later one. If there is no comma at all, the text comes back unchanged. I keep the localisation with DateUtils rather than a fixed SimpleDateFormat pattern, so month names and ordering still follow the locale. Only commas are removed, and spacing is left as DateUtils gives it. Locales that use other separators are not touched.

For kick-off times, a Timestamp extension formats toDate() with "HH:mm" in the default locale. That gives 24-hour time no matter the device's 12/24 setting, which I accept for now. Callers in other files still need switching over. A test should pin down that a string with several commas keeps only the first, that one with no comma is returned as is, and that the time formats as "19:00".